The leaderboard score for restaurants comes out wrong. For each restaurant, every item's profit-slab value is multiplied by the same stock count, not by that item's own current stock. Scores should reflect each item's actual stock so players are ranked fairly.

The score loop walks restaurants with i, up to but not including the last element of getRestaurantVector(). For each one it walks the items of getMIN_PROFIT_SLAB()[i] with j. The product currently reads getUnitCurrentStock()[i], which is indexed by the restaurant, so every item in shop i is multiplied by a single stock value. That value belongs to item i, not item j. The inner index is plainly meant to name the item, since the slab is already addressed as [i][j]. So the stock lookup should use j as well.

The fix is that one index. I'm leaving the outer bound of size() - 1 alone because it isn't part of this bug, though it may need its own look. One thing to check is that getUnitCurrentStock() has at least as many entries as MIN_PROFIT_SLAB()[i]; otherwise j runs past the end. A test should set up a shop with different stock per item and confirm the total equals the sum of each stock times its matching slab value.